The task-record tests never cover an accepted worker quitting a task that is already under way. Add a test where the worker gives a reason when quitting. After that, the poster should again see the button to view applicants, and the last line of the task log should read "取消了任务：" followed by the reason. The payment test should also confirm that tapping "confirm payment" a second time does not pay the worker again, because the screen still offers the button. The server should answer "已经打过款了" and the worker's money should stay 30.

Right now the test class has a helper, `confirm`. It taps an icon, then presses `ok_dialog` on the latest `ShadowDialog`, then waits until the server's message shows up. The accept step in the payment test repeats the second half of this by hand. It clicks OK and then polls until the entrants list is empty, which is close to the helper but not the same. The new quit scenario needs the second half as well. In that scenario the worker taps `quxiaorenwu`, and I have to type into `reason_edit` before confirming. So the click has to stay outside the helper.

I'll split `confirm` so the dialog-OK-and-wait part is its own helper, `ok(msg)`. `confirm` keeps its behaviour by calling click and then `ok`. With the wait moved into `ok`, `msg` in `confirm` no longer needs to be final. The accept step can then call `ok("已接受")` and assert that the list count is 0 right after. That relies on the toast arriving after the adapter has been updated. That probably holds, but I should check it in the activity. The other choice was to keep a special wait on the list count, but waiting on the message is more uniform across the tests.

The new test is d5. It uses `signedUp` with -1 so that the task started an hour ago, and the poster accepts the worker with `app/task/allow`. Next it checks that the worker sees "任务进行", opens the detail, quits with the reason "临时有事", and waits for "已取消任务". Then it switches to the poster and opens the record. It asserts that `chakanbaomingzhe` is visible, which shows the task has reopened. It also reads the last row of the `listview` log through the adapter and asserts that `log_text` contains "取消了任务：临时有事". I'm including the text in the assertion message so a failure prints what was actually logged.

For payment, I'll keep the opened detail activity and confirm `qurendakuan` twice. The second confirm should get "已经打过款了", and the money assertion of "30" should still hold. That pins down that the server refuses to pay twice even though the UI does not hide the button. I'm not changing anything outside this test class, and I still need to check that the server's reply strings match these messages exactly.